Today the plugin can only make its existing worlds hardcore. Nothing creates a fresh set of overworld, nether and end for a new run. Add a run timer with resets that generate a new hardcore world trio on a different seed. Each new world must get the same hardcore setup, so runs stay consistent.

Right now the plugin's startup marks itself initialized and sets up the scoreboard. Existing worlds go through configureHardcoreWorld, which is private. That method forces hardcore, HARD difficulty and immediate respawn off, and saves only when something changed. The timer and reset feature lives in its own class, WelriVioTimerIntegrated. Its world creation, FreshRun, builds the name, _nether and _the_end worlds from one seed that differs from the reference world's seed. Each of those worlds needs the exact same settings. So I'm widening configureHardcoreWorld to package-private instead of copying its rule set, which would drift over time.

The timer needs a lifecycle tied to the plugin. I'm bootstrapping it right after initialized is set to true, so a double enable still returns early. I'm shutting it down before saveConfig on disable, so its state is flushed before the config is written. Things that still need a look: worldStorage() for the name-taken check, and the reset commands. A test should check that a taken name gets the smallest free _n suffix starting at _2. It should also check that all three worlds come out hardcore.